The card package store and the other database helpers talk to the DBFlow layer through one-letter classes and methods whose meaning is unclear. A query that fetches one card by uid reads as a chain of letters, so nobody can tell at a glance whether it selects, filters, counts or saves. I want every one of these queries, and the card adapter they rely on, written against the library's normal, readable query API. Each query must keep exactly the behaviour it has today. This matters because this code decides whether packages exist, how they are counted and which cards are custom, and right now it cannot be reviewed safely.

The store's methods are small and each does one thing. translatePackages loads every Card, runs front and back through HtmlFormatter, saves each card and advances the progress dialog. packageExists selects only the ID column for a matching UID and checks for a non-null result. countPackages counts on ID. findPackageById loads a full card. getPackageIdByUid and getPackageUidById project a single column and return 0 when no row matches. isPackageCustom reads TYPE and treats 5 as custom. All of this is written as chains like p.b(...).a(Card.class).y(CardAdapter.UID.h(x)).v(), and the names say nothing about what they do.

From how the letters are used, I read the mapping as follows. p.b starts a select, a(Class) names the table and y adds a where. On the adapter properties, h is an equality. A trailing v returns a single row and u returns a list. On the query, e returns a count and h returns a has-data check. On a model, a() saves and e() inserts. k.o wraps a column in count. I rename each call one for one to the library's readable name and keep every query's shape, its projection and its null-to-0 fallback. I am not rewriting these into raw SQL or merging the lookups into a helper. The goal is readability without any change in behaviour, and a straight one-for-one rename is the easiest thing to review.

This cannot land one file at a time. CardAdapter has to extend the readable ModelAdapter base, and its ID, UID, TYPE and the other columns have to be real Property instances that offer eq, or none of the callers compile. CardStore, CardUidLookup and SettingsManager use the same chains, including and-joined conditions, insert return values used as media ids, and has-data checks. They have to switch over together with this file, and I still need to sweep the rest of the project for leftover one-letter imports.

For tests, I want to pin down what the code does today. packageExists should be true for a stored uid and false for an unknown one. The uid/id round-trip helpers should return 0 when the card is missing. isPackageCustom should be true only for type 5. translatePackages should leave formatted front and back text persisted. I also want to record what countPackages returns over a few rows, so that any difference after the rename shows up.